The appointment filter selection fragment no longer builds against the reworked presenter, adapter and base-fragment APIs that the other appointment and address screens were moved onto. It needs to compile against them again. Hand-off order and behaviour must stay as they are: the appointment is set before loading, and a tap still forwards the option's id and title.

Right now onViewCreated hands the appointment over through a setAppointment call and builds the spinner dialog from a fragmentContext reference. loadAdapter then builds the CustomAppointmentSelectOptionAdapter with a named clickLitener lambda and builds its LinearLayoutManager from fragmentContext. The presenters now expose appointment as an assignable property, as in the services and make fragments. The adapter's click parameter is now named go. In this fragment the context is reached through a getFragmentContext() call, as the services fragment does. These call sites are why the fragment stops compiling.

I'll change only the call sites. I won't add setter shims or rename anything back, because the sibling fragments already follow the new shape. The order stays the same: the appointment is assigned and the spinner is created before load(). The lambda still forwards only dt.id and dt.title to selectPriority. The view!! access stays as it is. A check should confirm that loading sees the assigned appointment and that a tap reaches selectPriority with the option's id and title. Other users of this adapter and presenter probably need the same update, which still needs a look.